The Calendar-taking getDate, getTime and getTimestamp overloads in the callable statement and the forward result set each carry their own copy of the same null check and time-zone shift. For Timestamp, the copy also has to keep the nanoseconds. Please keep one shared implementation so the two classes cannot drift apart.

Right now SCallableStatement and SForwardResultSet each fetch the plain value and return it unchanged if it or the Calendar is null. Otherwise they build a new Date, Time or Timestamp from TypeConverter.toCalendarMillis, and for Timestamp they copy the nanos back by hand. That logic is written out six times across the two classes. It is easy to drop the setNanos step in one copy, and toCalendarMillis has to stay public only so these callers can use it.

I'll move the whole conversion into TypeConverter as one overloaded method, with a version each for Date, Time and Timestamp. Each version keeps the null pass-through, and the Timestamp version keeps the nanos. Then toCalendarMillis can become private. Before I change its visibility, I need to check the rest of the project for other callers. The six overrides in both classes each shrink to a single call. Tests should pin down that a null value or a null Calendar returns the input unchanged, that the wall-clock fields carry over into the Calendar's zone, and that Timestamp nanos survive the conversion.